The on-duty counter on the home tab is unreliable. Once the user switches to another tab and comes back, it stays frozen. Restarting the tick while a timer already exists can crash the screen. After the user goes off duty, the counter does not resume. The home fragment also stays registered for home-data updates after its view is gone. A failed weather-logo load can crash if the fragment has already left its activity.

The wanted outcome: the counter keeps ticking whenever the tab is visible and resumed, and the fragment stops receiving home updates once its view is destroyed.

Today `onHiddenChanged` handles only one direction. When hidden, it cancels `task` so the counter stops, but nothing starts it again when the tab is shown. The tick resumes only if `onResume` happens to run. `timekeeping` has a worse flaw: when `timer` already exists it calls `purge()` and `cancel()` and then goes on to schedule on that same cancelled `Timer`. `java.util.Timer` rejects that with an `IllegalStateException`. So every restart after the first is broken.

The off-duty success path has the same gap. It records the work item with `setWorktype(1)`, stores it through `WorkListDao` and calls `userWorklist(null)`, but the tick it stopped is never restarted. The weather-logo failure callback calls `getActivity().runOnUiThread(...)`, which throws if the fragment is detached. It then also sets the image directly, off the UI thread.

I fix `timekeeping` at the source. After cancelling, it creates a fresh `Timer`, so every caller can simply call it again. That lets me restart from two places: the `else` branch of `onHiddenChanged` and the end of the off-duty success. Both are guarded by `isResumed()`. While the fragment is paused, showing it should not start a timer that `onResume` will start anyway.

I considered restarting unconditionally in `onHiddenChanged` and relying on the cancel-then-recreate logic. I rejected it, because a tick scheduled while paused would keep running in the background.

For the logo, I post the reset to `draweeview` itself and drop the stray direct `setImageResource`. Posting to the view does not depend on the activity still being there.

In `onDestroyView` I clear the `OnHomeDateListenner` in `BaseApplication`, but only if the registered listener is still `this`. A newer fragment instance may already have registered, and I must not wipe it out. `onCreateView` registers again when the view is rebuilt. The sibling tab fragment has the same kind of registration through `setUserInfoBack` and the same `runOnUiThread` avatar callback. It should get the matching treatment so the tabs behave alike.

A test should pin down several things. Hiding and then showing the tab while resumed leaves the counter advancing. Calling `timekeeping` twice in a row does not throw. Going off duty while resumed leaves a live tick. After `onDestroyView`, `getOnHomeDateListenner()` no longer returns this fragment, but a listener registered by another instance is left alone. Firing the logo failure callback after the fragment is detached does not crash.